The order-cancel presenter reaches its schedulers and disposable container through short, unclear package names and single-letter methods like `b()` and `a()`. That makes the threading and cleanup impossible to read. It should use the standard RxJava and RxAndroid APIs directly, so anyone can see which thread work runs on and how requests are tracked.

The presenter imports `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from the packages `aq`, `ep` and `fp`. It then calls `disposables.b(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. The comment says every request goes into one `CompositeDisposable`, so `b` on the container is probably `add`. From the subscribeOn/observeOn pattern, `Schedulers.b()` is probably `io()` and `AndroidSchedulers.a()` is probably `mainThread()`. The sibling presenters I am converting show the same mapping, so I'll check it against the real types before relying on it. I'll swap the imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. I'll also rename the calls to `add`, `io()` and `mainThread()`.

Some neighbouring presenters use fully qualified names inline. This file already uses simple-name imports, so I'll keep that style.

I still need to check the rest of the file for other single-letter calls, such as a clear on dispose, which elsewhere appears as `e()`. I also need to confirm that the RxJava and RxAndroid dependencies are present.

A test should check four things with plugin scheduler overrides:
- `cancelOrder` subscribes on the io scheduler and observes on the main thread.
- Progress is hidden on both success and error.
- `dismissLoading` is called on success.
- Disposing the container cancels any pending request.